The click-based interstitial in WebviewwActivity refers to the ads SDK through short, unclear names (h, c_2, a_2, and single-letter methods). These names don't match the classes and methods the ads library publishes. The activity should use the library's public ad types and methods. The behaviour stays the same: every Nth click, read from the "clicksPerAd" pref, loads an interstitial with the "gecis" unit id and shows it once it loads.

Today, when allClicks is a multiple of clicksPerAd, the code builds an h from the application context. It attaches an a_2 listener whose a() callback calls b() on the ad, passes the "gecis" unit id through one a() overload, and loads a request built by c_2.a_2().a() through another. None of these names line up with the ads library's documented API, so this path can't be trusted to compile or bind. It also sets the listener through an ambiguous a() overload, which makes the intent hard to read. I'm mapping each call to the library's own names: h becomes InterstitialAd, a_2 becomes AdListener, the loaded callback becomes onAdLoaded calling show(), and the unit id and load become setAdUnitId and loadAd. The request becomes AdRequest.Builder().build().

I'm keeping the structure as it is: the application context, show-on-load, no test device on this request, and the synchronous commit of allClicks. The divide-by-zero when clicksPerAd is "0" is out of scope. ForcedAdActivity, VideoPlayerActivity and MainActivity carry the same kind of names and are being moved over in the same way. A check should confirm the interstitial loads and shows exactly on every Nth click.